The save routine in MapFileStore uses unclear local names: a loop variable called key1 and a caught exception called e2. Nothing hints at what they hold. The file should read clearly for whoever maintains it next, and its behaviour must not change at all.

The save loop walks the cache's key set. It fetches each entry and writes it out when it is a Persistable. It names the key key1, which suggests there is some key0 or a second key somewhere, and there is none. The catch block names its IOException e2. That block restores tmpFile over destFile and then rethrows. There is no other exception in scope that would need the suffix. I want to rename them to cacheKey and e, since those say what they are. The helper stream class that goes with this gets the same kind of tidy-up: its skip counters and constructor parameter get plain names.

This is a rename only. It leaves the rollback condition, the rethrow and the finally block that closes the stream untouched. I need to check that no other variable called e or cacheKey is already in scope in this method, because that would cause shadowing or a compile error. No new test is needed. The existing save tests, including the failure path that puts the old file back, should keep passing unchanged.